The row binding for the target property option, and its sibling bindings for the target editor and search rows, implement an interface called a_2 and look up child views through b_2.a. These names are unclear, so the classes don't fit the standard AndroidX view binding contract. Code that expects a ViewBinding cannot take them, and there is no getRoot. The three-argument inflate also goes by a different name than the usual one. The bindings should behave like standard AndroidX view bindings, with the usual inflate overloads and root accessor, so callers and shared helpers can treat them uniformly.

Right now ViewItemTargetPropertyOptionBinding implements a_2 and finds its icon, divider and label with b_2.a(rootView, id). It exposes inflate(LayoutInflater), which delegates to inflateWithParent(inflater, null, false). That method inflates with attachToRoot false and calls parent.addView when asked to attach. bind sets id before each lookup, so the first missing view is the one named in the thrown NullPointerException. Nothing in the class returns the root ConstraintLayout. I can't tell what a_2 and b_2 really are. What the class needs is the AndroidX contract: ViewBinding for the type and ViewBindings.findChildViewById for the lookups.

I'll implement ViewBinding, swap every b_2.a call for ViewBindings.findChildViewById, and add an overridden getRoot that returns the stored rootView as a ConstraintLayout. That return type is a covariant narrowing of the interface's View. I'll rename inflateWithParent to the three-argument inflate overload, which is the standard shape, and point the one-argument inflate at it. I'm not going to add an adapter that wraps a_2. That would keep the unclear names alive and still wouldn't give callers a real ViewBinding. The body of bind stays the same, including the lookup order, the id bookkeeping, the unchecked cast of rootView to ConstraintLayout and the error message. The existing comments about parent having to be non-null when attachToParent is true still hold.

The sibling bindings (editor select, search item, editor exterior and probably others) get the same treatment so they all stay consistent. Anything that calls inflateWithParent on these classes has to move to the new inflate overload. I still need to search for those callers, and for anything typed against a_2 or calling b_2.a, before deciding whether those types can be dropped.

A test should inflate the property option layout and check that getRoot returns the same instance as the inflated view. It should also check that inflate with attachToParent true adds the view to the parent exactly once. And when a required child such as the divider is missing, bind should still throw a NullPointerException whose message names that child's resource.